The app can download the languages and language levels catalogues, but a logged-in candidate has no way to keep their own languages or their work experiences on the backend. These are created, changed and deleted only on the device, so they are lost on reinstall and never reach the server. We need the candidate's languages and experiences listed, created, updated and deleted through the backend's cloud functions, with the local copies kept in step with what the backend answers. The profile should stay consistent across devices, and whatever is stored locally should match the server.

Today the Retrofit interface has a few catalogue calls, among them getLanguages and getLanguageLevels, both POSTs to "functions/..." that return a ParseResult wrapping a list of realm objects. It has nothing for the user's own languages or for experiences. The services I am writing need one declared call per backend function. For languages these are getUserLanguages, createUserLanguage, updateUserLanguage and deleteUserLanguage. For experiences they are getNewExperiences, createNewExperience, updateNewExperience and deleteNewExperience. Each follows the same Call<ParseResult<...>> pattern as the catalogue methods, and ResultType needs matching entries so RestCallback can tag each result.

The return types follow what each function answers. The list calls return a List of CJUserLanguageRealm or CJNewExperienceRealm. Create and update return the single stored row, so the caller gets the id. A delete returns the remaining list, so StoringResultCallback with replaceAll can simply replace the stored rows. The request bodies differ on purpose. Creating a language takes a LanguageParams object, while update and delete take a loose Map<String, Object>; NewExperienceService builds its delete map from "objectId". Experiences are sent as the realm object itself, produced by CJNewExperienceRealmWrapper.copyOf. A dedicated DTO per call is the alternative, but these bodies are small, and the existing sendTEAContactData already posts a DTO, so maps keep this lean.

The imports for LanguageParams, CJUserLanguageRealm and CJNewExperienceRealm have to be added. Serializing a realm class through the converter probably works for the detached copy, but I still need to check that, along with the field names the backend expects in the maps. A test should pin down that each method hits the right endpoint path. It should also check that a delete answer replaces the local rows, while a create or update answer saves over the row with the same primary key.